The Controller class carries some needless noise. It compares a view flipper against a view that has already been cast to ViewFlipper, and it calls Progress through its full package path in the query task. This makes the code harder to read. It should read cleanly and keep exactly the same behaviour.

In the flipper-animation branch, for indices of 1 and above, the code checks `viewFlipper != (ViewFlipper) ui.id(R.id.ViewFlipperDefault).getView()`. The cast is on the result of `.getView()`, because the method calls bind tighter than the cast, so the cast does nothing useful for this reference comparison. Dropping it keeps the same identity check. I should confirm that the result of `ui.id(...).getView()` can still be compared with `viewFlipper` once the cast is gone. The query task's `onPreExecute` and its `finally` path call `com.veldatro.android.lexisnexis.core.Progress.start()` and `.stop()` by full name. I want plain `Progress`.

For that I have to make sure `Progress` resolves to that core class. I need either an import or the same package, and no other `Progress` in scope that would shadow it. The start/stop pairing stays as it is, with `isQuerying` still cleared before `stop`. Nothing here changes behaviour, so a compile check and the existing flow tests are enough.